The materials service still uses old setter and getter calls on the repository, whose materials list is now a property, and it advertises a nullable material that callers can never receive. Callers should get a non-null Material or an error, with cache behaviour unchanged.

Today getMaterial serves a cached material when repository.hasMaterial(id) is true. Otherwise it fetches the whole list from the api, stores it with setMaterials, and emits an error if the id is still missing. The declared type is Single<Material?>, but an RxJava Single cannot emit null, and the missing case already becomes an error. The nullable type only makes callers write null handling that can never run. I change it to Single<Material>. For the cached branch, I still need to check that repository.getMaterial's return type lets Single.just compile with a non-null element. If hasMaterial could be true while getMaterial returns null, Single.just would throw there.

In both methods, the repository's materials list is probably a Kotlin property now, so I assign and read repository.materials instead of calling setMaterials and getMaterials. The cache-first logic stays the same. ProductBO now calls materialsService.getMaterials() as a function. A test should pin down three cases: a cache hit returns without calling the api, a miss replaces the cache with the fetched list, and an id missing after the fetch produces an error.